The composable restart lambdas, such as ComposeContentWrapper, extend LambdaBase and import Composer and Modifier from hr, o0 and z0. Other files take those same types from different packages. They should all refer to the standard Kotlin and Compose types, so they share one type and interoperate.

ComposeContentWrapper is a restart lambda. It captures arguments such as kind, text and icon so the call can be re-run on recomposition. Right now it extends hr.LambdaBase and uses o0.Composer and z0.Modifier. The sibling lambdas pull what seems to be the same base class and types from other places, including kotlinrt, common, jvmsupport, internal, runtime, composer and app.entry. Type identity is scattered across packages, so a Modifier or Composer from one file may not match another. I'll point this file and the siblings at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That is one shared source, not one of the existing local aliases picked arbitrarily.

Other imports stay as they are, like hr.ComposeHelpersKt and qb.ComposableFactory. Those helpers' signatures still need a look, since they probably take the old Composer and Modifier. The same is true for any caller that constructs these wrappers. The Lambda constructor should take the arity, likely 2 for Function2. I need to check that the existing super call matches it. A compile of the whole set is the real test. A recomposition smoke check should then confirm that each kind branch still re-invokes its composable.